The profile detail screen decides how to show and save gender using bare 0 and 1. Which number means woman and which means man is known only from nearby Chinese labels. The values should be named so that they read clearly and stay in line with the server's user-detail model. This would match the cleanup already under way for favorite collect types.

Right now MineDetailActivity uses 0 and 1 in three places. In setGender they pick "女" or "男" for genderView. In the chooser they map presenter.getSex() to selIndex. In the dialog click handler they are what gets passed to presenter.setSex. Someone reading the code has to guess that 0 is woman, and if the server ever changed the encoding, six scattered literals would need finding. I'm switching each sex value to UserDetailResponse.SEX_IS_WOMAN and SEX_IS_MAN, holding them alongside the response model, as the favorite screens do with MineFavoriteRespone collect types. Those constants need to be compile-time values so they stay legal as case labels.

The dialog's own `which` cases (0, 1) and the selIndex values are list positions, not sex codes, so they stay literal. The `default` branch in setGender still catches other values. A test should check that woman and man still map to the same text and selection as before.